On the chat settings screen, the composable content classes passed into the screen's slots carry names that do not match what they draw. The attachment menu is built by a class called search content. The confirm dialog's action is built by a class named for chat input. The main screen slot uses a shared, branch-driven content class that is now being reshaped for other callers. Anyone reading or changing this screen is misled about which class does what. I want each slot backed by a class whose name matches its role, with the screen's behaviour unchanged.

The screen builds at least four pieces of content. It wraps the main slot in a remembered composable keyed -445924213 and currently constructs ScreenContentLambda with a long list of view model, navigation, state and dialog-flag arguments. The attachment menu sits inside an animated visibility block keyed 1913786336 and is built from a class named SearchContent that receives the pick launchers, the photo and document launchers, showAttachments, context and viewModel. The confirm dialog, shown when showConfirmDialog is set, gets its action from ChatInputContent(viewModel, showConfirmDialog, 0). None of these names describes its content. ScreenContentLambda is a poor fit for another reason: it is being changed into a general class with branch- and kind-driven constructors that other screens rely on.

I want to point each call site at a class named for its job. The main slot moves to SearchContent. The attachment menu moves to AttachmentMenuContent. The confirm action moves to ActionLambda. I could instead keep ScreenContentLambda for the main slot and add yet another branch to it. But that class already uses an int to pick its case, and a wrong pairing throws ClassCastException on first composition. Loading this screen's long argument list onto it would make that worse. Plain dedicated classes are clearer.

The hard part is that constructor shapes must line up exactly. The class now named SearchContent has to accept the main-slot argument list in the same order. Probably its current attachment-menu body moves into AttachmentMenuContent with the same nine arguments. ActionLambda has to keep branch 0 behaving as ChatInputContent did for the dialog's confirm action. The composable keys, the enter and exit transitions and the flag values stay as they are, so recomposition identity does not change. The class bodies and any other users of the old names are in other files, and I still need to check them. The same kind of renaming is happening elsewhere too, for example ClearActionContent now receives a CallsViewModel.

A test should show that the main chat content still renders with its top bar and dialogs. It should check that toggling showAttachments still animates the attachment menu in and out with its launchers wired, and that confirming the dialog runs the same view model action and clears showConfirmDialog.